The chart code and its test refer to the charting library through cryptic single-letter names (for example `j`, `c()`, `h`, `f(500)`), while `LineChart` is already imported by its real name. The code should use the library's readable public API so the chart logic can be read and maintained.

Today the single-stock test's assertSeries helper types the first data set's points as a list of `j`, imported from `c.a.a.a.d.j`. It reads the last point's close value through a bare `c()`. The same code also uses `com.github.mikephil.charting.charts.LineChart` by its real name. Mixing the two makes the assertion hard to read, and it ties the test to names that carry no meaning. Judging by the matching changes in ChartMarkerView and ChartLoadTask, `j` is the entry type and `c()` its y value. There, entries are built as `new j(x, y)` and the marker prints `e.c()` as the close.

I am moving everything to the library's public names together: `Entry`, `getY()`, `MarkerView`, `XAxis`, `ValueFormatter` and the rest. The test and the production code have to agree, and a half-migrated type in `getEntries()` would not compile. The assertion itself stays the same. It still checks the point count per range against RANGE_POINTS and checks that the last y is 198.38 within 0.001. What the test should pin down is exactly that unchanged behaviour, now read through `getY()`. The build configuration should probably be checked to confirm that the charting dependency exposes these names.